The four row fields in RowsBinding use spelled-out ordinal names (firstRow through fourthRow), and they are declared out of order. Callers want short numbered names that sort and read in sequence, so code that touches the rows by position stays clear and uniform.

RowsBinding holds four public final DualRowBinding fields named firstRow, secondRow, thirdRow and fourthRow. The constructor assigns them from its four DualRowBinding arguments in order, and it does not keep the V4ImageTextSnippetType19View root. The fields are declared in the order fourth, second, first, third. That makes the ordinal names hard to scan and awkward to match up with a row index. I want numbered names row1 through row4 so each name states its position directly.

I am only renaming. The constructor keeps its signature and still maps argument one to row1 through argument four to row4, so the javadoc about first-to-fourth assignment stays accurate. I am leaving the declaration order alone rather than reordering it, to keep this a pure rename. Every external reference to the old field names probably breaks at compile time, so I need to find and update those callers. A test should check that each constructor argument ends up in the matching rowN field.